The privacy agreement flag can be set but not read. Other code has no plain way to ask whether the user has already agreed, and the field holding the persisted value is typed with an unclear name instead of a recognisable property-delegate type. We want a way to read the agreed state, and the field typed so that callers and readers understand it.

PrivacyAgreement keeps `agreed` as a persisted property with a default, built from `preferences.persistedPropertyWithDefault("privacy_agreed_0", Boolean.FALSE)`. Its declared type is `m.r.a`, and the setter writes through a method called `a(...)`. Neither name says what it does. The class has `setAgreed`, which stores the value and, when it is true, walks `pendingActions`. There is no getter, so anything that needs to gate work on consent cannot query it. Probably the new application start-up code, which decides what to initialise, is one such caller.

I'll type the field as Kotlin's `ReadWriteProperty` and call `setValue` in place of `a`. I'll add `getAgreed()`, which calls `getValue(this, agreedProperties[0])` and casts the result to Boolean. The default of false means a fresh install reads as not agreed. I still need to confirm that `persistedPropertyWithDefault` returns something assignable to `ReadWriteProperty`. A test should check that the value reads false by default, that it reads true after `setAgreed(true)`, and that pending actions still run on agreement.